When a web page in the detail screen calls the app's JavaScript bridge, for example to redirect to a screen, share, or open the picture album, the screen's handling runs on the WebView's own bridge thread. That work touches views and starts activities, so it should run on the UI thread, and page actions should work reliably.

Right now onJavascriptExecute in WebDetailActivity does everything inline. It builds the ShareDomain for ActivityShare and handles the redirect and album actions. A real WebView calls the bridge on a background thread, so this code runs off the main thread, which is wrong for showing share dialogs and starting activities. I will keep the handling logic as it is and move it into a private executeJavascript method. onJavascriptExecute then only posts a Runnable through runOnUiThread. Marshalling once at this entry point covers every action. The other way would be to wrap each UI call separately inside the branches, which scatters the threading fix. The parameters have to become final so the anonymous Runnable can capture them.

The test has to reproduce the real threading. In DiscoverJobsTest I will call the bridge's redirect, album and share methods from a separate thread, wait for that thread, then idle the main looper before asserting. Each call then has to reach the main thread before the opened screen, album intent or shared content can be checked.